The shared helper class `ThemeColors` in `app.home.actions` has grown into a general UI and device utility. Besides colours, it holds the main-thread assertion used by the cast player, device-info building for Conviva, and an emission-lookup helper. Its name and package no longer fit, so callers in cast, TV settings, details and Conviva code depend on a "home actions" class. These callers should instead reference a general-purpose UI helper whose name and location match what it does.

In the cast player, the code that builds the remote media style request calls `ThemeColors.assertMainThread` before issuing it, because the constructor may only run on the main thread. That call has nothing to do with theme colours, and the same holds for `buildDeviceInfo` in the Conviva manager and `getEmissionsBetween` in the PPV screen. The class has simply become the place where miscellaneous helpers collect. I'm moving these helpers into a utility class in a UI-helpers package, `AppUiUtils`, rather than splitting them by concern. A single relocation keeps every call site a mechanical rename with identical arguments and behaviour.

Here the import changes and the assert call gets retargeted. The message string and the main-thread precondition stay exactly as they are. Other callers need the same treatment: the focus listeners, the login and progress code in `app.home.actions` (which now needs an explicit import), and the PPV activity. A compile of the whole project should confirm nothing still references the old class. A test should check that constructing the request off the main thread still fails with the same message.